Our screen tests fake a signed-in user by writing a token straight into stored preferences. That skips the real login flow, so the session state the app builds at login may be incomplete. Tests should sign in the way a real user does, so they exercise realistic state.

Today the message-center test's setup calls AppPreferences.setToken with "t1" and then stubs the message-count and business-type endpoints. Only the token gets stored. Anything else the login path normally records, such as the user id, stays empty unless a test sets it separately. The address test already has to add setUserId by hand, which shows how fragile this is. I want every test to go through the login screen using the test helper. That is Screens.signIn on a UserLoginActivity link, with a JSON login response carrying the token and userId "42". That way the stored state matches what the app really writes.

The AppPreferences import is no longer needed in this file, so I drop it. I keep the app variable. Where a setup method did not declare exceptions, it needs `throws Exception`, because signing in goes through the screen helpers. Tests that also set a stall id put stallsId in the login payload. The tests should keep asserting on the same endpoint responses. The token the calls send should still be "t1".